The actions class no longer builds because the classes it depends on were reorganized around it. The connection registry, event bus, event types, license check, workspace and project helpers, and the URLs dialog now live under new names and packages. Several connection and workspace methods were also renamed. The actions class still refers to the old names. It needs to be brought in line so the plugin compiles again. Every action must keep behaving exactly as before: editor-file merging, cache clearing, record counts, object editors, the read-only timers and opening URLs.

Right now the actions class imports and calls a set of names that the surrounding code has since replaced. It looks up connections through ConnectionManager.INSTANCE.getConnection and toggles read-only mode with enableReadonly and disableReadonly. It publishes through EventPublisher using ConnectionEventType, and checks the license with LicenseManager.INSTANCE.checkLicense. It resolves compare files through WorkspaceFileManager and reaches the workspace through WorkspaceManager.INSTANCE with getEditorFilesDir and deleteObjectCache. It opens UrlsDialog. The other files already use ConnectionService.INSTANCE, EventService.INSTANCE with EventType, LicenseFeatures.INSTANCE.requireLicense from the features package, and ProjectService. So this class is out of step and will not compile.

The root cause is a rename sweep that did not reach this file. I want to mirror the new names and keep the logic as it is. One tempting option is to add shims under the old names so this file stays untouched. That would leave two vocabularies in the codebase, while the other files have clearly moved to the new one. So I am doing a straight substitution. I keep the private field name eventPublisher because only its type needs to change, and renaming it would add noise.

Most of the mapping is mechanical, but a few points need care. The old bus had both publish(type) and publishEvent(type, data). In the new API both forms are publish. The call with a payload in refreshSobjectList and in the folder-expand branch therefore becomes publish(EventType..., data), and the merge path keeps its payload-less publish. WorkspaceManager's singleton is now the lowercase instance. Its editor directory accessor is getFilesDir, and the object cache is dropped with clearObjectsCache. In the compare path, ProjectService.instance.getMetadataResource now takes a SalesforceConnection, which is probably what the element's getConnection returns. I still need to confirm that.

On the connection itself, groupIdsByObject becomes groupByKeyPrefix and getSobjectDetails becomes getObjectDetails. The readonly job accessors become getJob and setJob. isSobjectDetailsLoaded becomes isSobjectFresh. That last rename is the one I trust least. "Fresh" may mean something narrower than "loaded", for example it may depend on cache age. The guards in the object editor path and in the load-details loop rely on it, so I should check its definition before assuming the behaviour is the same. Similarly, clearConnectionCaches maps to markReadonly and resetConnectionCaches to clearReadonly, which keeps the existing pairing. The comment in enableReadonlyLater, which names the method it goes through, should refer to ConnectionService.clearReadonly so it stays accurate.

Other callers may still use the old names for things this class exposes or consumes. EnableReadonlyJob is handed its connection directly, while the execution-history runner and the async SOQL refresh go through connection lookup. Once this file compiles, a workspace-wide build should reveal any leftovers. ProjectService's signature change also means other callers of getMetadataResource need a look.

Tests should show that behaviour survives the renames. Merging editor files should still read matching files from the workspace files directory, delete them, write the trimmed combined text into the named file, and publish EditorFiles_Updated exactly once. refreshSobjectList should publish SobjectList_Refreshed carrying the object list read after the reset. enableReadonlyLater should cancel any job already stored on a connection, store the new one and schedule it with the minute delay in milliseconds. The per-session cache cleanup should clear every known connection's object cache only when the preference is "per_session". Running history items without a given connection should fall back to the connection looked up by name, and an item whose connection is missing should be skipped.